DashBoard's startup, lobby and update-check code is hard to step through. Values such as the HTTP client being replaced, the chosen boot key just before PlayingActivity starts, the URL a background fetch receives, the native ad holder and the template view are never held under names of their own, so a debugger shows nothing useful at those points. I want the code restructured so these values can be inspected where they are used. The app must behave exactly as before: the same preferences read and written, the same boot choices, the same ad loading and the same update dialog.

DashBoard's onCreate builds a fresh OkHttp client with a 10 MB cache and 60 second timeouts. Nothing holds on to the client that HttpClientHelper.client pointed to before. It then stores "ldate", copies "DB_COUNT" into gameState.winStreak, spreads the date parts over fields with misleading names, and writes "INSTALL_DAY" when getInstallDay() returns 0. Later it loads a native ad through NativeAdHolder.instance and styles the TemplateView. The table-selection click handler picks a boot from chip bands and starts PlayingActivity. The update check compares the stored "Version" with the current version part by part and reads "fdownload" to decide whether the update is forced.

The trouble is that these values are mostly passed inline. When I break just before startActivity, the selected boot only shows as a field on gameState. The background task passes param[0] straight into fetchUrl and returns the literal "". The ad builder gets adManager, a field, both times. With a named local at each point, the value shows in the debugger's variables view at that point. That is why I capture them as locals: the previous client, gameState.bootKey right before the intent is built, the URL and the result in doInBackground, an alias for the ad holder, an alias for the template, and the PowerManager from POWER_SERVICE next to the install-window check. A few of these locals are probably never read after they are assigned. That is acceptable, because their job is to be visible while stepping. StartGameClickListener gets the same kind of local before it starts PlayingActivity, so both entry points into a game can be inspected the same way.

I could instead add log lines, as the boot branches already do with Log.e("table", ...). But logging only covers the cases I think of ahead of time, and it adds output. Locals change nothing at runtime, except the extra getSystemService call.

Some locals get new names: dailyBonusCount, installDay, storedVersion, the chip array in one boot band, and the request builder in fetchUrl. Each must change at every use in its scope, or the code will not compile. The value read for winStreak stays "DB_COUNT", the install check stays an equality with 0, and the version string stays the one sent to the "CheckUpdate" log. Some of the new names (wins, plays, getVersion) describe their values less well than the old ones. Why the array and the builder need new names at all is unclear; possibly another local with the same name shares the scope, and that still needs a look. The comments next to these locals must still match what the code does.

In the update check I split the declaration of forceDownload from its assignment. It starts as false and is then set from the "fdownload" == 1 comparison through a redundant ternary. The result is still true only for 1, so the dialog is still mandatory only in that case. The loop still treats a missing version part as 0, and a part that is not a number still makes parseInt throw.

To check that behaviour is unchanged, a test should confirm these points. On first launch the day of year is stored as "INSTALL_DAY". winStreak equals the stored "DB_COUNT". 30,000 chips in that band still gives boot 9500. "1.10" still ranks above "1.9" and "1.0" equals "1". fdownload 1 hides the cancel button and any other value leaves it shown. The native ad listeners get the same holder instance as before, and the fetch task still returns the empty string.